The media screen decides what to show by comparing bare integers. It checks whether it is the camera album with `CurrentFragmentType == 1`, and it builds the camera tabs with `CameraMediaLibFragment.newInstance(1)`, `(2)` and `(0)`. Nothing in those call sites says that 1 means normal recordings, 2 means urgent ones and 0 means parking ones. The same meanings have to line up with what the camera file list and the per-tab fragment expect. Replace the magic numbers with named meanings so a mismatch is visible and the tab setup can be read without guessing.

In `MediaFragment`, when the adapter is empty and `CurrentFragmentType` is 1, the code fetches the camera media list. It then adds two `CameraMediaLibFragment` tabs, created with 1 and 2, and `addParkFragment` adds a third created with 0 when `HasPark` is true. The integers are bare, so the link between each tab and the camera's file categories is implicit. Inside `CameraMediaLibFragment` the old constant names `TYPE_PHOTO = 0` and `TYPE_VIDEO = 1` no longer describe what those values mean: 0 selects the park subfolder, and 2 marks urgent files, which cannot be deleted and get an "eve" prefix.

I want the tab kinds to come from one source, the camera file list type constants `LYCameraFileList.TYPE_NORMAL`, `TYPE_URGENT` and `TYPE_PARK`. I am not adding a parallel set in `MediaFragment` because the numbers originate in the camera's file categories. The check on `CurrentFragmentType` should use `MediaFragment`'s own `TYPE_CAMERA`, which `AlbumFragment` also passes to `newInstance`, alongside `TYPE_LOCAL`. The other fragments need matching edits. `CameraMediaLibFragment` renames its constants to `TYPE_PARK`/`TYPE_NORMAL` and compares against `LYCameraFileList.TYPE_URGENT`. `AlbumFragment` and `CameraMediaLibFragment` use `DriveRecorder.CAMERA_MODEL_PLAYBACK`, and `AlbumFragment` uses `CODE_SUCCESS`.

Behaviour must not change. I still need to confirm that `TYPE_NORMAL`, `TYPE_URGENT` and `TYPE_PARK` equal 1, 2 and 0, and that `TYPE_CAMERA` is 1. If any differs, tab filtering, the park path and the urgent-delete guard would silently shift. A test should pin the constant values and the tab order: normal, urgent, then park only when `HasPark` is true.